The test world's mobs ignore invulnerability frames, so back-to-back hits in the sword tests all land in full, which never happens in the game. The sword tests should match real combat: repeated hits should be spaced as if the frames had run out, and the Infinity blade's bonus hit should show its true effect on a still-invulnerable target.

Right now the sword tests call player.attack twice in a row and expect both hits to apply fully. That holds for the tetanus stacking test and the three-hit Blazing Brand level check. In the game, a hit landing inside the invulnerable window only deals what it exceeds the last hit by. The test entities probably now honour f_19802_ the way the game does, so these tests need updating. Before each follow-up attack I set mob.f_19802_ to 0, meaning the frames have run out. I prefer this to host.tick, because ticking also advances effects and could change the tetanus and brand levels being checked.

The Infinity case is a real behaviour change, not a test artifact. The player's 1 plus the sheathed 10 lands first. The 1000 hit then arrives while the target is still invulnerable, so it only deals its excess over 11, and health ends at 1024 - 1000. I assert that, along with the comment explaining it, rather than clearing frames in the test, so the test pins down how the game really plays out.